The DAO tests duplicate fixture code. UpdpDAOTest builds and inserts an Instrument and an Observation by hand, and ObservationDAOTest has its own private helpers that do the same work. I want one shared way for every DAO test to create persisted instruments and observations, so the test setup reads briefly and there is only one place to keep in sync when the model changes.

Right now ObservationDAOTest has two private static helpers. `instrument(name)` gets an empty Instrument from the instrument DAO, sets its name and inserts it. `observation(id, instrument)` creates an Observation, sets its id and instrument, and inserts it. UpdpDAOTest repeats the same steps inline so it can attach an observation to an ObservationUpdp, and for that reason it imports Instrument and Observation. Both test classes extend HsaDAOTestBase and use its static `service`. So the obvious fix is to move the helpers up into the base class as protected static methods, rather than copy them again or add a separate utility class that would need its own access to the service.

After the move, ObservationDAOTest calls the inherited methods without changing anything else. UpdpDAOTest becomes a single nested call, `observation("1342191111", instrument("PACS-UPDP"))`, and its two model imports go away. The base class needs those imports instead. The behaviour should stay the same: the instrument is inserted before the observation that refers to it, and the ids and names do not change. So the existing tests should keep passing as they are, and no new test is needed for a pure refactor.